On the product page, a buyer can tap "buy now" or "add to cart" before the page's default-address request has answered. When that happens, the replies get mixed up. The late address reply can be taken for the can-buy or cart reply, and the real reply can be taken for the address. A buy of more than the stock can then slip past the refusal, or the cart can show the wrong toast. Each reply should be read as what it is, whatever order the replies arrive in. Tests should pin down both the buy-now and the cart cases.

CommodityActivity uses one onResponse for four requests: goods detail, default address, can-buy check and add-to-cart. Flags set before each request pick the branch, and isCart is checked first. getDefaultAddress sets isdismiss = true before it sends its request. If the user taps buy-now or cart while that request is still out, isCheckBuy or isCart gets set too. Then whichever reply comes first runs through flags that belong to a different request. The address reply would be read as the cart or can-buy answer, because isCart wins. The stock refusal ("可销库存不足") could be lost or misread, and the confirm screen might open anyway.

I considered adding a queue of pending request kinds, or giving every request its own listener. Both mean a bigger rewrite of the shared onResponse. A smaller fix is to give only the default-address request its own listener. When its reply arrives, that listener saves isCart and isCheckBuy, clears them, sets isdismiss, calls the shared onResponse, then clears isdismiss and restores the other two. getDefaultAddress stops setting isdismiss up front. The cart and can-buy replies then see their own flags untouched, and the address reply always takes the address branch. The Javadoc on getDefaultAddress and on onResponse needs updating to say this. The restore matters because the cart or can-buy reply may still be in flight and needs its flag intact. Error replies still go to the activity as the error listener, the same as before.

For tests, I call page.getDefaultAddress() again right before the tap, so that address reply lands after the user's request goes out. In BuyNowTest, I set the quantity to 999 on product 9003 and tap commit_order_btn. I assert that the latest toast is the stock refusal and that no activity was started. In ProductCartTest, the cart tap should show "加入购物车成功" exactly once, and the cart amount should go up by one.